The Robolectric tests for login, the Mine tab and the profile each carry their own private copies of the same helpers. These copies drive Activity_Number, type into fields, click and let the main looper run, poll until a condition holds, read stub captchas and sign up through the API. The copies have already drifted apart in timeouts, messages and how they start Activity_Number. Any fix has to be made in several places. We want a single shared set of test helpers that every test class uses, so all suites behave the same and new tests are cheap to write.

LoginTest has six private helpers at its bottom: openFromNumber, signUp, captcha, type, click and waitFor. openFromNumber builds Activity_Number with no intent. It ticks the checkbox, types the phone, clicks tv_next and waits until the screen is finishing. It then asserts the next started activity's class and builds that activity. signUp requests a captcha through RetrofitFactory's API, reads the code from the stub.captcha system property and registers. It asserts a 200 code. waitFor polls for 8000 ms and fails with "timed out". click calls performClick and then idles the main looper.

MineTest has its own logIn, which does almost the same thing inline. It registers, logs in and sets a profile through api() calls. Then it builds Activity_Number from the intent that the login button produced and repeats the checkbox, number, next and finish-wait steps by hand. ProfileTest reaches the API through RetrofitFactory directly. Each test class also has its own waitFor, and MineTest and ProfileTest also have their own text helpers. The underlying problem is duplication, and it has already led to differences between the suites.

I'm putting these helpers in one package-private final class, Ui, with a private constructor, and bringing them into the tests with static imports. This keeps call sites like click(find, R.id.tv_go_login) unchanged. A common base test class would also work. But the tests use @RunWith and differ in setup, and static helpers force no class hierarchy on them.

The main design choice is openFromNumber. MineTest has to start Activity_Number from the real intent that the Mine tab fired, while LoginTest starts it as the launcher would. So the shared version takes an Intent first, and null means the launcher case. Robolectric.buildActivity accepts a null intent, so every LoginTest call site simply passes null. In LoginTest that touches registersNewNumberAndLogsIn, logsInRegisteredNumber, resetsForgottenPasswordAndLogsIn and refusesShortPasswordAndInvalidCaptchaThenResends. MineTest gains the class-name assertion it lacked before, because the shared helper always checks the expected target. The shared waitFor waits up to 10000 ms instead of 8000 and reports "condition not met in 10 s". That is slightly more forgiving for the slower suites, and LoginTest now gets it too.

After the move, LoginTest no longer needs its imports for Intent, RetrofitFactory, HashMap, Map, BooleanSupplier and assertNotNull. It still uses Looper and shadowOf in other places, so those imports stay. Ui also gets api(), text(), a network(type) helper for simulating connectivity, and sign-up helpers. MineTest's logIn uses signUpWithProfile and openFromNumber. I still need to check that the moved signUp keeps its 200 assertion and that signUpWithProfile returns the token MineTest expects.

There is no production code change, so the tests themselves are the check. All four LoginTest cases must pass unchanged through the null-intent path. MineTest's login flow must still end with the nickname in tv_nickname. ProfileTest's portrait round-trip through api() must still hold. If any suite now fails on the expected-class assertion in openFromNumber, that points to a real navigation difference rather than a helper bug.